Adding a team and then picking its players is unreliable. The picked players often never reach the local database because the screen closes before the server answers. When the server reports some players as already on the team, the local save comes out wrong, and a player can even be stored twice. A failed logo upload leaves the new team unsaved locally and the user stuck. On a second submit no progress indicator appears. The city-sync dialog can stay up forever after returning to the screen. City cursors also leak. All of these flows should behave correctly.

The main problem is in the `REQUEST_PLAYER_LIST` result handling. `onActivityResult` calls `activity!!.onBackPressed()` first and only then calls `addPlayersToTeam`. The add-player callback checks `isAdded`, so when the fragment has already gone by the time the response arrives, it stops before `insertTeamPlayers` runs, and the selection is lost. I want the back-out to happen after the response has been handled. My plan is a `closeAfterPlayersSaved` flag, set only when players were actually picked, and a small `backOutIfPending()` that clears the flag and backs out. I call it after `insertTeamPlayers` and also on the error-response branch, so a server error does not leave the user on the screen. When nothing was picked, the code keeps backing out straight away. I considered keeping the early back-out and dropping the `isAdded` guard, but the callback touches the fragment's activity, so I'd rather keep the fragment alive until the work is done. The `JSONException` catch does not back out. That still needs a look, as do any failure paths of `ApiClient2` outside this block.

The player filtering also needs correcting. The filter loop runs only when `notAddedPlayers` is non-empty. The comment for the case where `already_added_players` is the only non-empty list says only 9 is saved, but the outcome I want is that every sent player is saved, since already-added players exist on the server too. I widen the condition so the loop also runs when only `alreadyExistPlayers` has entries, and I update the comment to say all three are saved. Inside the loop, a player who passes the not-added check and also matches the already-added list can probably be appended twice. So the already-added branch now adds the player only if `playerArrayForDB` does not already contain it. A test should cover sending [5, 7, 9] in three cases: with only not_added [7], with only already_added [9], and with both lists empty. It should check that exactly 5 and 9, all three, and all three are saved, with no duplicates.

In `uploadTeamLogo`, an error response shows a toast and returns. The team then never reaches `TeamTable`, even though the server has already created it. On that branch I bulk-insert `team.getContentValue()` and call `openTeamProfile(team)`, the same way the success path ends. The team then exists locally, just without the new logo.

The progress dialog is created once and stored in `dialog`, and the callback hides it. A second call to `addTeam` sees a non-null dialog and never shows it again. I add an else branch that calls `dialog?.show()` and reword the comment to match.

`setupCityAutoComplete` opens a cursor `c` and leaks it in two ways. When the cursor is empty it is never closed. When it has rows, the adapter gets a second, freshly opened cursor, so `c` leaks. I close `c` in the empty branch and hand `c` itself to the `SimpleCursorAdapter`.

`onResume` currently does nothing beyond calling super. If the metadata sync finishes while the fragment is not resumed, `metaDataDialog` can stay visible after `metaDataReceiver` is probably already cleared, and nothing dismisses it. In `onResume`, when the receiver is null and the dialog is still showing, I dismiss it and rebuild the city suggestions. I still need to confirm where `metaDataReceiver` is nulled, so that this does not fire while a sync is still running. Tests should check that a second submit shows the dialog again and that a failed logo upload still stores the team row.